Two display problems on receipt lines need fixing. First, when a requested delivery date is printed next to the shop text, it often overlaps that text or sits far away from it. The date should start just after the shop text with a small gap, whatever the text's length. Second, menu lines with priced modifiers that also carry a line discount show the wrong amount. The discount is being added back even when it should not be.

For the delivery date, the x position is currently ScreenHelper.getScaled(shopLeftText.length()+60). That counts characters and adds a fixed offset. It ignores the font, so a long or wide shop text collides with the date, and a short one leaves a big gap. I'll measure the text with dateFont.measureText(shopLeftText) and place the date at ml plus that width plus another ml as spacing. This assumes the shop text is drawn from ml. It probably is, because the empty case already uses ml, but I still need to confirm the shop text is drawn in a font of similar width. Keep the empty-text branch as it is.

For the amount, menu lines with priced modifiers always add getDiscountAmountWithTaxes() or getDiscountAmount() back onto baseImporte. When the line itself has a discount, that re-adds it. I'll add !lineHasDiscounts() to the condition so the add-back only happens without a line discount. Tests should cover a menu with priced modifiers, with and without a line discount, in both tax-included and tax-excluded headers. They should also check that the date is positioned relative to the shop text for short and long strings.